The socket test classes have drifted into duplication. Each test class (QuizTest, HelperRelayTest, ClassActivityTest, LessonSessionTest) keeps its own private copy of the same helper that pulls a frame's body data. The Classroom fixture also has two ways to open a class: open, with no edition, and openEdition. They do nearly the same login work but wait for different things. A fixture that sometimes waits for the roster and sometimes does not invites flaky tests. I want a single way to open a classroom, always with an explicit edition, and one shared data helper that every test uses.

Right now QuizTest defines a static data(JSONObject) that returns frame.getJSONObject("body").getJSONObject("data"), and the same body sits in HelperRelayTest, ClassActivityTest and LessonSessionTest. Classroom has two factories. open(String...) handshakes the teacher, sends the login, reads one reply on message 3, checks isSuccess and logs students in. openEdition(int, String...) names the edition and, according to its comment, also waits for the cloud roster and for each student's login to finish. The tests in this file already call openEdition with 0 or 1, so the two-factory split serves little purpose. The older open probably only remains for LessonSessionTest.

My plan is to delete the edition-less open and rename openEdition to open(int editionType, String...). I'm keeping the single, stricter factory rather than the lighter one because it is the one that waits for the roster. That way a late roster frame cannot land in the middle of a test's reads. The cost is that LessonSessionTest's caller has to pass 0 explicitly. That seems like the right default, since the comment describes 0 as the tablet edition. I still need to check whether the stricter waiting disturbs LessonSessionTest. Its online() helper already skips the roster "when it comes", so it probably tolerates either order.

For data, I'll move it to a public static method on TestClient in the support package and statically import it everywhere. It is a pure function of a frame, so TestClient is a natural home and nothing depends on per-class state. While I'm in Classroom, I noticed the polling loop around awaitBroadcastOff, which sleeps 100 ms between checks. It should end with an AssertionError saying the class broadcasts did not end, not fall through quietly once its wait expires.

No new behaviour needs pinning. The existing quiz, relay, activity and session tests should pass unchanged against the renamed factory. The answer-machine test, opened with edition 1, still checks that the teacher gets its copy with header type 0. The other files under the test tree that call openEdition or the old open also need updating, and the build will flag any I miss.